The music editing screen has fallen out of step with the rest of the project. It still formats its time labels and FFmpeg cut times through an older time helper. It still uses the old event-bus annotation, while the sibling music fragments use the greenrobot one. It also does not supply its own root view to the base activity, so its layout is not laid out against the system window insets. The screen should build against the current utilities and event bus, show the same time labels and produce the same audio cuts as before, and fit inside the system bars.

Right now EditMusicActivity uses MediaTimeUtils in every place a time is shown or passed on. That covers the cut start, cut end, trimmed duration and current-position labels, the zeroed labels after a reset or a bad pick, and the FFmpeg start and end strings given to VideoEditManager.cutAudio and cutAudioLossle. The same class already calls TimeFormatUtils.formatTime to check a chosen entity's duration, so two helpers sit side by side for one job. The sibling music fragments are moving to TimeFormatUtils from the videoeditor utils package and to org.greenrobot.eventbus.Subscribe. This activity registers itself on AppBus and keeps the old bus.Subscribe, so it would drift out of line with the fragments on both points.

My plan is to send every format and toFfmpegTime call through TimeFormatUtils and drop the MediaTimeUtils import. I also need to check that TimeFormatUtils resolves here to the videoeditor utils class the fragments now import. I could leave the old helper in place and add a thin shim, but that keeps two helpers alive. Renaming the calls is mechanical and keeps the file on one helper. For the event bus I only swap the import. The @Subscribe methods and the AppBus.getInstance().register(this) call stay as they are. I still need to confirm that AppBus now delivers to greenrobot-annotated subscribers, or events would quietly stop arriving.

The layout needs more care. The base activity builds its root view after onPrepareState runs. That is why the binding has to be inflated inside onPrepareState, and why a createRootView override can return binding.getRoot() with setFitsSystemWindows(true) so the content sits inside the system bars. I call onIntentReceived(getIntent()) at the top of onPrepareState, so the intent data is read before the views and the view model are set up. The override is small and affects only this screen. That seemed better than changing the base class for every activity.

The ordering brings some edge cases. onIntentReceived runs before the binding is inflated, so it must not touch the binding. I need to read through it and make sure it only stores state. I also need to check whether the base class or onNewIntent already calls onIntentReceived, since calling it twice could reset a selection. Any older place that inflated or set the content view for this activity has to go, or the screen could end up with a second layout, or with a binding that is not the one on screen.

Other files move with this. TypeMusicFragment takes the same import changes, and RecentMusicFragment and LibraryMusicFragment now implement a standalone EditMusicListener with renamed binding fields. ViewBindingFragment now extends BaseFragment and gains extra hooks. I should check that nothing this activity hosts still depends on the old nested listener type.

For tests, the main thing to pin down is that the helper swap changes no output. A zero time should give the same label string as before. A trimmed item should still show its duration, and an untrimmed one its full duration. The FFmpeg start and end strings for both the mp3 and lossless branches should be unchanged for the same cut points. A second check should confirm that the activity's root view fits system windows, that an event posted on AppBus still reaches its @Subscribe handler, and that intent extras are in effect before the first bind.